The Personal information screen under Profile does not work for a logged-in guest. The form does not show the guest's details from the server: the first name, for example, should appear already filled in. Tapping Save does not store changes on the server either. Profile photo uploads are probably sent for the wrong guest too. The form should load this guest's current profile. A changed first name should be saved, with a confirmation that the settings were saved. An empty required first name should be refused with a message, and nothing should be sent.

EditProfileFragment gets the guest id from SharedPrefsUtils.getGuestId(getContext()) in four places. getGuest builds the GetGuestInfoRequest with it. saveGuest builds the SaveGuestProfileRequest with it. sendPhoto, and the photo upload that runs inside a later callback, turn it into the guestId multipart part with Long.toString. The other values in the same calls already come from AppPreferences, such as AppPreferences.getApplicationGuid(). So the guest id is probably now kept in AppPreferences as well, and the SharedPrefsUtils lookup is stale or returns nothing useful. When that happens the fragment asks for, and writes to, a guest that is not the logged-in one, and the form comes up without the server's fields.

The fix is to read the id from AppPreferences.getGuestId() at all four sites. I considered writing the id into SharedPrefsUtils again at login so the old lookup would work. That would keep two stores that can drift apart, and the rest of this fragment already relies on AppPreferences. The new call also needs no Context. That matters most for the upload inside the callback, because getContext() can be null there if the fragment has been detached by the time the callback runs. I need to check that AppPreferences.getGuestId() returns a long, so that the request constructors and Long.toString accept it without other changes. I also need to look for other screens that still read SharedPrefsUtils.getGuestId, because they probably have the same fault.

The id is only half of the problem. Save never reaches the fragment, because the generated binding sets click listeners for editPhoto, etCountry, etNationality and ivLogo, but not for tvRegister. The binding should give tvRegister a listener that calls profileFragment.onSubmitClick(). It should get a null listener when the fragment is null, the same way the other listeners do, so a click cannot reach a stale fragment. The existing comment there should name tvRegister too.

The tests should open the account tab for a logged-in number and then wait until the first-name field is shown. That field is tagged with field type "1". The first test checks that it holds "Anna" with the hint "First name *". It then changes the name to "Joanna" and taps Save. It expects a dialog with profile_settings_saved, and the stubbed guest 1001 on the server should now have firstName "Joanna" while lastName stays "Nowak". A second test clears the required first name and taps Save. It expects a dialog with profile_required, and the server should still have "Anna", which proves that nothing was sent.